The tenant fragment uses bare magic numbers in a few places. The popup windows are built with -1 and -2 for width and height, and the result handler matches the car-selection screen's return on a literal 1005. These values are hard to read and easy to get out of sync. The same behaviour is wanted, but expressed through named, self-explanatory values.

Right now both `aiPop` and `popupWindow` are created with `new PopupWindow(contentView, -1, -2)`. In Android those numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so writing the framework constants changes nothing at runtime and says what the popup size is: full width, height that wraps its content. I need to make sure `ViewGroup` is imported. The file probably already uses it somewhere, but I'll check.

In `onActivityResult` the car-selection branch is `case 1005`, commented as the return from the car-selection page. The file seems to have a `JUMPCARLISTREQUESTCODE` constant for starting that screen. I should confirm that it exists, that it equals 1005, and that it is a compile-time constant, because `case` labels need one. Matching on the same name used in `startActivityForResult` ties the two ends together, so the code can't drift if someone changes the value in one place. If its value were not 1005, the swap would change behaviour, and that is exactly the mismatch I want to rule out. Nothing else needs to change. A quick manual check is enough: both popups still fill the width, and returning from the car list still sets `isSelectedAddress`.